Several Robolectric test classes (LoginTest, WelcomeTest, MenuTest, OrdersTest) each define their own private or package-level helper that reads the displayed text of a TextView on a screen by id. The copies are identical and are written again in every test class that needs them. I want one shared way to read what a text view on an activity shows, available to every test alongside the other screen helpers. The tests should assert exactly the same strings as they do now, with no change in what they check.

Right now LoginTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WelcomeTest has the same thing typed to Welcome. MenuTest and OrdersTest carry their own copies too. Each one needs its own TextView import, so the same three lines are maintained in four places. The StandIn helper class already holds click, toast, next, value and similar shared test operations. Reading a label's text is the same kind of thing and belongs there.

I'll add a public static text(Activity screen, int id) to StandIn with the same body. Then I'll drop the local copies and call StandIn.text everywhere. A base test class would also work, but the tests already lean on StandIn's static methods and don't share a superclass. Extending that pattern is less disruptive. The parameter should be Activity rather than Welcome so that Welcome, AddMenuItems, Foody_Order_Details and the otp screen all fit. StandIn needs a TextView import, and I still need to confirm it has one. I also need to check that Activity is imported there; it probably is, since it already returns activities.

In LoginTest, the TextView import becomes unused and goes away, while EditText stays because it is still used for setText. WelcomeTest loses its TextView import entirely. MenuTest loses TextView but keeps Activity and EditText if other helpers still use them. In OrdersTest I should check that TextView and Activity are still referenced elsewhere before touching imports. Semantics are unchanged. A null or non-TextView id still fails in the same way, with a NullPointerException or ClassCastException, just one frame deeper.

There is no new behaviour to pin down. The existing assertions stay the same: "Asha Agent", "Asha Agency-HOSPITALS", "Your Password Is:agent123", "Mohan", "Green Leaf Hotel-HOTEL", plus the menu and order strings. Those assertions are the check that the shared helper reads text exactly as the local ones did. Running all four test classes after the move is enough.